The editor UI tests tap buttons with a plain performClick, which fires even when the view is hidden, gone or not yet laid out. So a test can pass while a real user would not see the Done, masks or visual effects button at all. I want every tap in these flow tests to fail clearly when the tapped view is not actually on screen. That way a regression in visibility or panel state cannot hide behind a green test.

In EditorEffectsTest the helper that holds and applies an effect ends by clicking playbackControllerDoneButton right after idling the looper. The masks test clicks masksButton, and the glitch test clicks editorVisualEffectsBtn. Under Robolectric, performClick runs the listener whatever the view's visibility or its ancestors' visibility. So these tests check the click handlers, not that the user can reach them. The masks test already waits for masksButton to be VISIBLE, but the Done button and the effects button get no such check. I want a single helper in FlowStart, next to waitUntil, that checks the view is really shown and then returns it, so a call can chain into performClick. It should probably cover a parent being gone, not only the view's own flag. That is better than scattering visibility asserts or waitUntil calls before each tap, because it keeps each call site to one line and gives the same failure message everywhere.

The helper needs the FlowStart.shown import here and in the other tests that tap editor controls: save/export, widget screens and preview playback. The preview playback test probably tapped a play button that was never on screen. It now has to place a licence that offers the 201 speed effect, open the time effects panel first, and then check pause and play from there. If shown() fails for any tap, that shows a real flow problem that the tests had been hiding.